The lounge GraphQL adapters in app.graphql.adapter, SeatTypeAdapter among them, are written against unclear package and member names: g0.d2_2.K for building lists, d5 JsonReader/JsonWriter, z4 Adapter/Adapters with fields named a and b, and an Intrinsics under app.maps. These do not line up with the Apollo and Kotlin runtime the project compiles against, so the adapters are hard to read and hard to build. The adapters should use the real Apollo API and Kotlin standard library names, with their reading and writing behaviour unchanged.

SeatTypeAdapter reads and writes LoungeHistoryDetailQuery.SeatType. Its RESPONSE_NAMES list is "id", "name", "notice" and "__typename". In toJson it writes the "id" key, then calls QueryWriters.writeVariable with the integer adapter and "name" as the trailing key, so the next string write produces only the name value. It then writes "notice". fromJson loops over names, decodes id with one adapter and the three strings with another, and builds a SeatType at the end. All of this logic is fine. The problem is that every dependency goes through opaque identifiers. Nobody can tell that Adapters.b is the int adapter and Adapters.a is the string adapter without reading the call sites.

The fix is to point the imports at the real libraries. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api. Intrinsics comes from kotlin.jvm.internal, and the list builder becomes CollectionsKt.listOf. The a and b fields become Adapters.StringAdapter and Adapters.IntAdapter, and each usage site gets the matching change.

I could keep local shims that forward the short names to Apollo. I would rather not, because that keeps the unclear names alive and adds another layer. The sibling adapters (ReservableTimesAdapter, UserAdapter, ShopAdapter2) are getting the same treatment, and each one should read the same way.

Apollo's JsonReader and JsonWriter methods are declared with IOException. That means the overridden toJson and fromJson need "throws IOException", which also requires importing java.io.IOException. I must not change which adapter each field uses. Name and notice here use StringAdapter, not a nullable variant. UserAdapter uses NullableStringAdapter for phone, and that distinction has to survive the mapping there too.

The ordering of RESPONSE_NAMES also has to stay exactly as it is, because fromJson's branches depend on the index. The trailing-key convention of writeVariable is untouched. QueryWriters itself probably needs a look to make sure its signature accepts the Apollo types. The files that are not updated yet, and any remaining references to z4, d5 or g0, need the same pass so the build stops depending on them.

A test should round-trip a SeatType through toJson and fromJson. It should check that the keys come out in the order id, name, notice, __typename, with the right values, and that reading back yields an equal object. A second case should confirm that an input missing a required field still fails as it does now, and that unknown keys are skipped.